The generated-style provider factories, including the wish-list dialog listener factory, are cluttered with casts that the declared generic types already make unnecessary. They make the code harder to read and produce redundant-cast warnings. The factories should read cleanly with the same injection behaviour and null checks.

Right now `createListener` casts the result of `Preconditions.checkNotNullFromProvides` back to `ItemClickListener2`. `provideListener` also casts `this.provider.get()` to `WishListDialog`. `checkNotNullFromProvides` is probably generic and returns its argument's type, so the outer cast does nothing once the argument is already typed. If `provider` is declared as a provider of `WishListDialog`, the cast on `get()` is also redundant. I should confirm both declarations before dropping those casts. I keep the inner cast on `provideListener(paramWishListDialog)`, because the module method's declared return type may not match `ItemClickListener2<WishList>` exactly, and that also needs a look. The dialog is still fetched from the provider on every call.

The same cleanup applies to the controller-module factories: `CallbacksFactory`, `WishListItemListenerFactory` and `LayoutManagerFactory`. There the module methods already return the target types, so both casts go. Runtime behaviour should not change. A test should pin down that a null from the module still triggers the provides null-check failure, and that a non-null listener is returned unchanged.